In SplittedDeepCopyPanel, several methods use a local variable called `obj`. In some places it holds the last component of a tree path. In others it holds the source of a tree expansion event. The generic name hides what the value is. A reader has to trace each assignment to tell a path node from an event source. I want these locals to have names that say what they hold, so the copy-button layout, the expansion veto handlers and the copy-option setter are easier to follow. Behaviour must stay exactly as it is.

The panel has five places that bind a local `Object obj`. Two of them sit in the loops that build copy buttons for the top tree and the bottom tree. There, `obj` is the result of `treePath.getLastPathComponent()` for each row. After an `instanceof DeepCopyTreeNode` check it is cast to `node`, and `node.getCopyType()` decides whether a button is made. `setFromTopCopyOption` does the same with the path that `toTree.getPathBasedOnTheContext(context)` returns. The other two, `treeWillCollapse` and `treeWillExpand`, hold `treeExpansionEvent.getSource()` in `obj`. They compare it with `fromTreeTop` and `fromTreeBottom` and throw `ExpandVetoException` in every branch.

The name is the only problem. Because the same word `obj` covers two different kinds of value, the code reads as if it were handling something generic. Someone scanning the class cannot see at once whether a given `obj` is a tree node or the component that fired an event. I'll name the variable after its source: `pathComponent` wherever it comes from `getLastPathComponent()`, and `source` wherever it comes from `getSource()`. Both names match the getter that produces them, so the link between the variable and where it came from is plain. I considered dropping the locals and casting inline. That would repeat the getter calls and make the `instanceof` guards harder to read. A pure rename keeps the structure unchanged and is easy to review.

Nothing else changes. The `instanceof` checks and the casts to `DeepCopyTreeNode` stay in place. The empty-string test on `getCopyType()` is kept, and so is the comment about nodes with an empty copy type getting no button. So are the `updateNode()` call and the model update in `setFromTopCopyOption`. The veto handlers still throw in every branch. Their redundant if/else structure is odd, but reworking it is not part of this task. Each variable lives inside its own block or method, so the new names cannot collide or shadow anything, though I should check that no field named `source` or `pathComponent` exists in the class. A field with that name could confuse a reader even though the local would take precedence. `setFromTopCopyOption` already has a local called `treeNode`, and `pathComponent` does not clash with it.

No callers are affected, because the change touches only local variables inside method bodies. No signatures, fields or public behaviour change. Other files do not need updates.

For verification, the existing behaviour is what matters. Buttons should still appear only for `DeepCopyTreeNode` rows with a non-empty copy type, in both trees. Expanding or collapsing a tree should still be vetoed. Setting a top copy option should still update the matching node in `toTree`. If there are existing tests on button layout or copy-option propagation, they should pass unchanged, and a compile check confirms that no stray `obj` references remain.